In PoemActivity, the AuthorStorage field used only to call isOnline is named adHelper. The name suggests it has to do with ads, which misleads anyone reading the code. It should be renamed so it says what it is used for here, a connectivity check.

The activity keeps a final AuthorStorage instance in a field called adHelper. Within this class the only use I can point to is the call adHelper.isOnline(PoemActivity.this), made after the rate button is wired to onPaymentClicked. So the field is used as a connectivity helper, and the "ad" prefix misleads anyone reading the payment and rating flow. I'm renaming it to connectivityHelper. I'm not renaming the AuthorStorage type or moving isOnline out of it. That would touch other callers and is a larger change than fixing a misleading field name.

Behaviour stays the same: the field is still a private final AuthorStorage created the same way, and isOnline gets the same argument. Every reference in this file needs updating, or the build breaks. I still need to search the rest of the class for other uses of adHelper, and check whether anything reaches the field by name through reflection or in comments. No new test is needed. The existing build and tests that exercise this screen should still pass.